When a popover is shown without an explicit content size, it is placed and sized as if its content were empty. The box ends up only as large as its padding, and the arrow placement and clamping are wrong. Also, when shown without animation, the popover can stay invisible. Popovers should size to their actual content and always be fully visible once shown.

Right now, when content_size is null, width and height become LayoutParams.WRAP_CONTENT. That value is negative, so Math.max(width, 0) turns it into 0. box_width and box_height then come only from popover_box's padding, capped at the group's size. The direction checks against origin, such as group_height - origin.bottom >= box_height, therefore use a box that is far too small. The popover can be put on a side with too little room. In that case I need the content's real size before choosing a position. So I measure content with AT_MOST specs bounded by group_width and group_height, then read getMeasuredWidth and getMeasuredHeight. An explicit content_size keeps priority and still goes through Math.max with 0. Final box sizes stay clamped to the group either way. Measuring with an unbounded spec would let wide content report sizes bigger than the group, so AT_MOST is the better choice. The measured size does not include the box padding, which matches how padding is added afterwards.

In the non-animated branch, only the delegate is notified. If the view's alpha was lowered earlier to prepare a fade, which is probably what the animated path starts from, the popover stays transparent. I set alpha to 1 explicitly before notifying, and I keep the null check on delegate. Tests should cover a wrap-content popover whose box is sized from measured content, a popover near an edge choosing a direction that fits, and a non-animated show ending at alpha 1.